The multi-case `run()` dispatcher refers to classes, fields and methods by names that do not match the types that case actually receives. Affected are the IMS registration cases (4–6), the collection-scheduling case, the pending-request removal, the atom cache update, the satellite session-stats request and the default case. The default case is the most misleading: it reads as if it clears session stats, but the value it stores is the satellite collector's current location. I want every case to name the real types and members so the dispatcher compiles cleanly and a reader can follow it. No behaviour should change.

The `run()` method switches on a case index and casts `this.target` and `this.payload` to whatever each case expects. In cases 4 to 6 it reads a subscription id from the payload, looks up per-subscription state on the target and touches its `registrationTracker`. Cases 5 and 6 then request a collection with an IMS reason, but only when `FeatureFlags.reportImsRegistrationState()` is true. The later cases build the collection futures, drop a request id from a pending set, cache timestamped atoms, ask the satellite manager for session stats, and in the default case store an Optional of the payload on the satellite collector.

The trouble is that the names in those casts and accesses do not line up with the types involved. The IMS cases cast the payload to `SubscriptionHandle` and read `subId`, but the payload is the connectivity-monitor event metadata carrying `subscriptionId`. The target is the IMS relay metrics collector, which exposes `getSubscriptionState` and a `callTracker` with `submitCollection`, not `statsFor` and a `trigger`. The same kind of mismatch runs through the rest. The immediate future codes and the timeout fallback belong to `SwitchConsumer` and `AsyncDispatchFunction`. The pending-id removal goes through `PullResultCallback` to `plugin.manager.pending`. The atom cache lives on `RelayMetricsKpiPuller`. The stats callback is `SatelliteResultCallback`. The default case's field is `currentLocation`. I am fairly sure these are all the real names, but I still need to check each one against its declaration.

I am renaming in place and leaving the logic alone. I considered adding adapter classes or aliases under the old names so callers elsewhere keep working. That would leave two vocabularies for the same objects, and this dispatcher is the only place in this file that refers to them. The control flow stays exactly as it is: the tracker update in cases 5 and 6 still happens before the flag check, and a false flag still breaks rather than returns. In the collection case, a satellite modem that is active still yields the code-6 immediate future, and a missing cp plugin still yields code 5. The timeout still uses `collectionTimeoutSeconds()` in seconds, and `TimeoutException` still maps to dispatch case 4. I am only correcting the comments that named the old types.

The default case needs the most care. Its comment talked about clearing earlier stats, but the field it writes is the collector's current location. A null payload still stores an empty Optional, so a null clears the earlier location. I will keep the local variable name for now and correct the comment. The satellite version branch is unchanged: a version above zero selects `requestSessionStats2` with mode 1, and anything else selects `requestSessionStats` with mode 0.

The renamed classes' constructors need their integer arguments to keep the same meaning. `SwitchConsumer(6)` and `SwitchConsumer(5)` must still give distinct immediate results. `AsyncDispatchFunction(controllerObject, 4)` must take the timeout-fallback branch, and `SatelliteResultCallback` modes 0 and 1 must match the old callback's meaning. I need to confirm this in those classes. I also have to make sure `getSubscriptionState` returns an object that exposes `registrationTracker` the way the old lookup did.

For tests, I would pin several behaviours. Cases 5 and 6 should update the tracker whether the flag is on or off, and submit a collection only when it is on, with the matching reason. Case 4 should set `registrationSeen`. Case 13 should remove exactly the given request id. Case 14 should replace `cachedAtoms` with the new timestamped value. The default case should set `currentLocation` to the payload, or to empty when the payload is null. For the satellite case, a version above zero should route to `requestSessionStats2`.